The in-game HUD code is hard to follow because its names don't match what the things are. The horizontal bar drawn behind the score, time, strokes and menu icons is called a "power bar" with a "power" value, yet that value is just the bar's width in pixels. In the overlay the bar is called a cursor, the menu icon is called an arrow icon, and the constructor argument is an arrows offset. Please rename these so that reading the code tells you the bar is a width-sized background panel, with no change in behaviour.

Today PowerBar is a TiledLayer built from bar.png in 80×16 tiles. It makes power/80 + 1 columns from its constructor argument, fills every cell, and keeps the argument so getPower() can return it. Both HUD classes use getPower() as the right edge for layout. In the overlay it right-aligns the menu label and its icon and, together with getX(), centres the extra text. In Hud it places the icon layer. Nothing about it is a power level. The overlay's field names make this worse: cursor holds the bar, arrowIcon holds menu.png, and firstArrowsOffset is passed straight through as the width.

I'm keeping this to renames. I'll rename the field in PowerBar to panelWidth and the accessor to getPanelWidth(). In the overlay I'll rename cursor to panel, arrowIcon to menuIcon and the constructor argument to width. Hud gets the matching renames, and I'll reword its comment to say what the bar sits behind. I considered renaming the PowerBar class too. That would touch more call sites and maybe other files, so the class name stays for now. Renaming getPower() means every caller has to follow. Hud and the overlay are covered here, but I still need to search the project for any other uses of getPower() and for the callers of both constructors. Those pass the same integer and don't need to change.

No arithmetic, offsets or anchors change. The "- 5 - 2", "ty - 1", "+ 8" and the HCENTER/VCENTER/RIGHT flags stay as they are, so the HUD should render pixel for pixel the same. To check it, compile and then compare screenshots of the HUD and the overlay at a few widths, including one that is an exact multiple of 80. They should match the old ones exactly.